Every call that opens the shared preferences file "mySharedPrefsFilename", in the activities and in the tests, passes a bare 0 as the mode. Nobody reading it can tell what that number means. The calls should state plainly that the file is private to the app, and behaviour should stay the same.

The drum activities (DrumSet1, DrumSet3, DrumLeft1, DrumLeft3 and probably others) open "mySharedPrefsFilename" with a literal 0 in several places. They do this to clear the whole file before they navigate away, to save "seekBarValue" in onStopTrackingTouch, and to read it back with a default of 100. KitJobsTest.setUp opens the same file the same way. The 0 is the value of MODE_PRIVATE, so this is about readability and not behaviour. Every path still opens the same file with the same mode.

Inside an Activity I can use the inherited MODE_PRIVATE name with no qualifier. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I won't pull the file name out into a shared constant here, because that is a separate change. I still need to grep the remaining activities for any leftover 0 mode. No new test is needed beyond the existing ones still passing against the same prefs file.